The theme reply task talks to the Hprose service through a client whose package, class and methods have unclear one-letter names (hprose.a.e, a(...)). The task should use the library's readable HTTP client API instead, so the code is understandable and matches the other network tasks being moved to the same API.

Right now sendThemeReply builds an hprose.a.e pointed at the ServiceInterface11 endpoint. It calls a(10000) on it to set a ten-second timeout, then calls a("setThemeReply", ...) with the token, themeId, replyTitle and replyId, and parses the returned string with Gson into an ActionBean. Both calls go through the same overloaded name, a, so you can only tell which one is which from the arguments. I'm switching to hprose.client.HproseHttpClient, using setTimeout and invoke. The other tasks (ThemeReplySubmitTask, PayPackageDetailTask, AppUrlTask and more) are getting the same swap, so the codebase ends up with one readable API.

Behaviour has to stay exactly the same. That means the same URL, the same 10000 timeout, the same method name and argument order, the same cast to String, and the same exception handling. The import line changes as well. I should still check that no remaining file imports hprose.a.e, or the build may break. A test should confirm that the setThemeReply request and its parsed ActionBean come out unchanged.